The URL-building helpers and the network task are called under many different names across the listeners. One file calls appendAll and joinAndReplace, another calls buildUrl or joinReplacing, another calls concatReplacing, and the progress helper is called as both show and showProgress. The names need to be consistent everywhere so that callers agree, the code compiles against one UrlBuilder and one server request task, and readers can tell what each call does.

In DialogActionListener2 the extend-validity and delete branches call three UrlBuilder helpers under names that differ from file to file. UrlBuilder.appendAll appends the org id, "&numDays=", numDays and "&loginId=". UrlBuilder.joinAndReplace joins baseUrl with the query and replaces " " with "%20". UrlBuilder.join concatenates baseUrl with the delete endpoint. The extend-validity request then goes out through NetworkTask. Sibling listeners reach the same behaviour through appendParts, buildUrl, joinReplacing and concatReplacing. The shared helpers are being settled on single names: appendWithValue for the append-pair helper, build for join-and-replace, concat for the plain join, and ServerRequestTask for the async sender. Any call site that keeps an old name probably stops compiling. I rename the calls and leave the arguments alone, so the URL strings and the tags "send" and "extendValidityFromMaster" stay as they are.

The progressHelper.show call here already uses the settled name. Other listeners still call showProgress and need the same treatment, and so do the MessageUtils import and its rename to concatInt elsewhere. I need to check that concat keeps the old join semantics with no space replacement, because the deleteUrl endpoint is passed through it. A test should confirm that the extend-validity URL and the delete URL come out byte-for-byte identical to the URLs built before the rename, including the %20 substitution.